On the listings screen, the row of option labels is really a currency picker, but it behaves like a filter list. Each key gets its text from the filter label table (FilterLabels.byKey), and the emphasized entry follows the view model's selectedFilter instead of the chosen currency. Users see the wrong names and the wrong entry highlighted. Labels should come from the currency labels, and the currency currently in the view model should be the emphasized one. The search form state is also typed as CartItemState, which misnames it. The screens that read and write this state should all agree on a single search-query type.

In kind 1, ScreenContent casts its arg to CartItemState and reads the owner as a subtitle string. In the option-row branch it looks up each filterKey in FilterLabels.byKey and falls back to the raw key when there is no entry. It draws the text with Weight.emphasized only when filterKey equals listingsViewModel2.selectedFilter's value. For a currency selector both lookups point at the wrong source. The label table is the filter one, and the emphasis tracks a filter selection rather than the currency the user picked.

I keep the structure as it is: the same lookup, the same raw-key fallback, the same equality check choosing emphasized or regular. I only point the lookup at the currency label map in the shared formatting holder and the comparison at the view model's currency value. Adding a second branch or a separate currency component is tempting, but it would duplicate this rendering for no gain. The form-state type has to change in step across every place that touches it. ScreenEventHandler builds fresh state objects and stores them in formState. ActionLambda copies the state and compares the category field. LazyListContent and SearchResultsContent2 carry it as a field. If ScreenContent still cast to CartItemState while those places produced the new type, kind 1 would fail at the cast at runtime, so the import and the cast change together. The local name cartItemState can stay for now.

A test should check three things. A key with a currency label shows that label. A key without one shows the raw key. Exactly the entry equal to the current currency value is emphasized, and it changes when the currency changes. It should also render kind 1 with a search-query arg, to confirm the cast holds.